When a received transfer finishes, the app should open the success screen reliably, in a fresh task that replaces the old one. Today the launch asks to clear the task but may not actually do so. The completion screen should appear cleanly and the back stack should not return to the transfer screen.

In ReceiveSuccessRunnable, the run method hides the progress layout and the progress bar. It then builds an Intent for SuccessActivity with "from" set to "receive", adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes the current one. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the clear-task request is probably ignored, and the old stack stays behind the success screen. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same chain and keep the existing flags and the extra.

The sender side has the same problem in GarnonoCallbacks.onTransferComplete, and it gets the same flag so both paths behave alike. I keep the explicit activity.finish() rather than rely on the flags alone. A test should check that after a successful receive, the started intent targets SuccessActivity with "from" equal to "receive", carries NEW_TASK together with CLEAR_TASK, and that the transfer activity is finishing.